The game's asset manager still hands skeleton actors a generic pool of sprite batches, while the actors now expect Spine's skeleton renderer, so pets such as the dragon cannot be built from the shared assets. Config data still goes through the old loaders, one of them registered for ProfileManager as if it were a loadable asset. The black-warlock music path lacks the sounds/ folder used by every other sound. The cached solid-colour textures leak their pixmaps, and the blank texture is never given a colour. Skeletons should render, config should load, the track should play, and the textures should be solid and not leak.

Right now GameAssets exposes a public `spriteBatchPool` typed as `ObjectPool<SpriteBatch>`, and `init()` calls `setEnabled(false)` on it before building fonts. The constructor registers two loaders: a `StyleLoader` keyed to `ProfileManager.class` and a `DataLoader` keyed to `ConfigData.class`. Both are set before anything is queued. The lazy getters for the black, gray and white textures each create a Pixmap, fill it, wrap it in a Texture and keep the Pixmap alive. The blank texture in `init()` is a 4x4 RGBA8888 Pixmap that is never filled or disposed.

The pressing issue is the type mismatch. `SkeletonActor` now takes Spine's `SkeletonRenderer`, `Skeleton` and `AnimationState`, and `DragonActor` passes its `pool` argument, now a `SkeletonRenderer`, into that constructor. Callers probably feed it `spriteBatchPool` from GameAssets, so the field has to become a `SkeletonRenderer`. The `setEnabled(false)` call has no counterpart on the renderer. What the old call should map to is not clear from its name. The closest setting that affects drawing is premultiplied alpha, and I will set that to false, because the atlases are probably exported with straight alpha. If they turn out to be premultiplied, skeletons will show dark fringes, so this needs a visual check. I am keeping the field name `spriteBatchPool` so that no caller has to change in this pass, even though the name is now misleading. A rename can come later.

For loading, the plan is to register a single config loader for `ConfigData` and drop the `ProfileManager` registration entirely. `init()` already takes `ProfileManager` from `ServiceLocator`, not from the asset manager. Before removing it, though, I still need to search for any `load(..., ProfileManager.class)` call. Without a registered loader, such a call would fail at queue time. The comment above the registration should then speak only of ConfigData.

The Pixmap changes are straightforward. A Texture uploads its pixel data when it is constructed, so the Pixmap can be disposed right after `new Texture(map)` in all three getters and in the blank-texture path. This frees native memory that is currently held for the life of the game. The blank texture also needs `setColor(Color.WHITE)` and `fill()` before upload. That way its contents are explicitly opaque white, not whatever the fresh buffer holds, and anything that tints it gets the intended colour. One edge case is context loss: a texture rebuilt from a disposed Pixmap would break. Unmanaged Pixmap-backed textures in libGDX are not reloaded from the original Pixmap that way, though, so disposing here does not make that situation worse.

`bgmBlackWarlockSound` should become `"sounds/bgm_black_warlock.mp3"` to match `themeSound` and the travel-time sounds. With the current path, the file is probably looked up at the asset root and not found. Other files also move off `AnimationPlayer` and old animation types. Any remaining use of `ObjectPool` or the old loaders elsewhere still needs a sweep, so that the build compiles once those classes go away.

For tests, I want to cover four things. First, the black, gray, white and blank textures have the expected dimensions and a sampled pixel of the right colour, with blank being opaque white. Second, `ConfigData` queued through GameAssets resolves through the new loader. Third, the bgm path resolves to an existing internal file. Fourth, a `DragonActor` built with `spriteBatchPool` runs `act` and `draw` without error. A manual check of skeleton edges would confirm the premultiplied-alpha choice.